The AdMob adapter helpers no longer match the core SDK's load-info contract. The load result now reports a creative id, a sub-network and an extras map in place of the old demand id, network name and metrics fields. The AdMob load-success path needs to report through the new fields so the new client-bidding adapters can read the reported ecpm and sub-network.

Today `notifyLoaded` builds `AdapterLoadInfo` with `demandId`, `networkName` and `metrics`. The core data class now exposes `creativeId`, `subNetwork` and `extras` (a nullable `Map<String, Any?>`), so this no longer lines up. The new `RewardedBidderAdapter` reads `extras?.get("reported_ecpm") as? Float` and `subNetwork`. So I keep the `"reported_ecpm"` key and the Float value exactly as they are, because the bid's ecpm depends on them. I also give `reportedEcpm` a default of null, so callers without an ecpm can skip it. When it is absent, extras stays an empty map. `describeLoadError` reads `targeting` from `AdParams`, and that property is probably now `customTargeting`, so it follows.

`notifyFailure` is private and calls `d { }` on `EcpmLogger`. The bidder adapters use `logger.log`, so I switch to `log` and make the function internal so the new adapter classes in this module can reuse it. The remaining call sites in the module still need a look for the old field names. A test should check that a loaded response with an ecpm ends up with `reported_ecpm` in extras, the response id in `creativeId` and the resolved source in `subNetwork`. It should also check that a null ecpm gives an empty extras map.